The banner classes use local variable names that mislead readers. In the image-only and star banners, the local image view in AddImage carries the m_ prefix, which makes it look like a field even though it is a plain local. In AddBack, the background bitmap, canvas and view are all named "white", but the colour actually painted is rgb(144, 144, 144), a gray. The two banner loaders name their composed bitmap btmax, which says nothing about what it holds. Clearer names would prevent misreading during later maintenance, and the behaviour must not change.

In YovoBannerImageOnly.AddImage, a local AppCompatImageView named m_viewImage is created. It is handed to ImageLoaderBanner and gets a click listener, and then it is returned. The m_ prefix reads like a member field. ImageLoaderBanner really does have a field called m_viewImage, which it calls setImageBitmap on, so the two are easy to confuse. AddBack fills a W×H ARGB_8888 bitmap with Color.rgb(144, 144, 144) and wraps it in an image view. The names bitmapWhiteBack, canvasWhiteBack and viewWhiteBack contradict that colour. YovoBannerStar has the same two methods with the same problems.

I plan to rename the local in AddImage to viewImage and the AddBack locals to bitmapGrayBack, canvasGrayBack and viewGrayBack. I will make the same renames in YovoBannerStar so the two classes stay parallel. In ImageLoaderBanner and IconLoaderBanner, btmax is the full-banner canvas target, so bitmapBanner describes it. I will leave the loader's m_viewImage field alone, because it is a genuine field and its prefix is accurate. I also considered changing the drawn colour to white to match the old names. That would change what users see, though, and the gray appears to be what the code has always drawn.

All of these names are method-local, so nothing outside these methods references them and no signatures change. I still need to check every use inside each method body, such as the onClick closure and the return statements, so that none is missed. The existing comments about THREAD_POOL_EXECUTOR and the createBitmap zero-size throw stay accurate. No new test is needed. The code should compile, and the banners should look and load exactly as before: a gray background, the image scaled to H times YOVOBANNER_KOEF, and itemLoaded or itemFailed firing as it does now.